When the video enters full screen while the comment list is open, the code that restores the page layout sets the height of the middle module with a bare -1. A comment has to explain that this means "fill the parent". The code should state that meaning directly, so the comment is no longer needed and the layout is easier to read and maintain.

In the full-screen branch of VerticalElephantVideoActivity, when rlCommentAll is visible the code hides flShadow1 and rlCommentAll, shows moudle1 and moudle3, and re-enables mRefreshLayout. It also takes moudle2's LinearLayout.LayoutParams and sets the height to -1. That value only makes sense because the comment above it says -1 is MATCH_PARENT. The magic number is easy to misread as a sentinel or a mistake, and it depends on a comment staying in sync with the code.

I want to use LinearLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the behaviour is exactly the same. I considered rebuilding new LayoutParams, but that would drop moudle2's other settings such as weight and margins, so I keep reusing the existing params. Once the constant names the meaning, the "-1 is MATCH_PARENT" sentence in the comment is redundant, and I trim it down to the part about closing the comment list. Nothing else in the block needs to change. A check should confirm that moudle2 still fills its parent after entering full screen with the comment list open.